The fragments use several overlapping stream and subject helpers: event subjects from different packages, stream source types, a driver sharing strategy, and two names for the same optional merge. This makes the code confusing and hard to maintain. The message-folder screen for sent messages should move to the single shared convention the rest of the app is adopting, and keep its behaviour.

Right now SentMessagesFragment holds its flash requests in an EventSubject from the events package. Its refreshParamsStream override is typed as ObservableStream<StreamSource, MessagesFolderPresenter.RefreshParams> and builds its result with ObservableStream.mergeWithOptional, merging the super stream with the flash-sent-message stream. Other fragments are moving to a plain RxJava PublishSubject, to AndroidInstanceResolver as the first type parameter of ObservableStream, and to mergeOptional instead of mergeWithOptional. This override has to follow, because its return type must match the supertype in MessageFolderFragment, which is probably being retyped as part of the same migration. The imports get updated to match.

I am choosing a plain PublishSubject and not some other custom subject wrapper. It emits only to current subscribers, which should match what a one-shot flash request needs, though I should check that EventSubject did not buffer or replay anything. The merge logic does not change: flashing still triggers a refresh carrying the message id. Call sites of flashSentMessageSubject that use EventSubject-specific methods may need a look. The new ObservableStreamTest covers the sharing behaviour: a late subscriber gets the last value, and the upstream is released only when the last subscriber leaves.